The digital key biometric validation screen reaches into a class from the unrelated "see all offers" feature just to get one integer argument for a dispatch call. It should no longer depend on that feature, so the two can change or be removed independently.

Inside the nested listener in DigitalKeyBiometricValidationActivityV2, the code builds modelChars by calling ModelDispatcher.write with a fixed set of keys. One argument comes from SeeAllOffersActivity$onPictureInPictureModeChanged.value(), and that call is the only reason the import exists. I'll pass a literal 0 in that position and drop the import. I'm not moving the value into a shared helper, because that would keep the coupling in another form. The risk is that the dispatcher uses this argument to select behaviour. I still need to check that 0 produces the same result from ModelDispatcher.write as the old value did, and that asText() is unchanged. Otherwise the character comparison against result.read() would quietly fail.

Other callers in the project reference the same class, and some reference similar helpers from other screens, in the same kind of dispatch calls. They need the same replacement before the class can go away. A test should confirm that, for a known modelArgs, the text returned from the dispatch is the same as it was before the change. It should also confirm that the validation outcome that depends on comparing modelChars with resultChars still matches.